The response callback hands subclasses a result map whose values are typed as nullable, so every repository that overrides it has to treat each value as possibly null. We want the result delivered as a map of non-null values, consistently in the base class and all overrides.

Right now HttpResponse declares open fun onResult(result: Map<String, Any?>), and inside onResponse it builds the value it passes on in a local var data: Map<String, Any?> that starts as emptyMap(). I want both to use Map<String, Any>. Kotlin only matches an override whose parameter type is identical. So changing the base alone would break the build: every override of onResult(Map<String, Any?>) would then override nothing. SendRepo and each callback in SoundRepo have to change in the same step. Other subclasses probably need a look too. The raw-string overload stays as it is.

The edge case is where data gets filled from the response body. A JSON-decoded map can still hold nulls at runtime even when its type says it cannot. I need to check that assignment and decide whether nulls are dropped or left in. A test should feed a response with a null field and confirm that an override reading result does not fail unexpectedly.